The clerk "this month" performance fragment only has a constructor that takes a type. When Android recreates it after a configuration change or process death, it crashes for lack of a no-argument constructor. It should restore cleanly and keep the type it was created with.

Right now ShopPerformanceClerkMonthThisFragment holds `type` in a final field that is set only through the `int type` constructor. The framework rebuilds fragments by reflection using the empty constructor, and there is none, so restoring this fragment throws. Even with an empty constructor, `type` would fall back to its default and the fragment would show the wrong data. The textbook fix is a `newInstance` factory with an arguments Bundle. But callers probably use `new ShopPerformanceClerkMonthThisFragment(type)` elsewhere, and I want to leave them alone. So I'm keeping that constructor, adding a no-arg one that delegates with 0, and making `type` non-final.

To survive recreation, I write `type` into the saved state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, keeping the current value as the fallback. The imports for `Nullable`, `NonNull` and `Bundle` still need a look. A test should recreate the fragment (for example with FragmentScenario's recreate) after building it with a non-zero type, and check that `type` is the same afterwards.